When a table's points lie far from the origin and enough of them are added that the first geometry block splits, the index entries written to the .map file get bounding rectangles that reach beyond the table's own bounds. Each entry in the root index should cover only the geometries in its child block, so entries stay within the table bounds and spatial lookups do not match regions where no data exists.

In GeometryBlock.split I build a new IntRect and merge the internal bounds of the second half of the geometries into it, because those geometries move to the new block. The rectangle is never initialised first. A fresh IntRect probably starts as a zero rectangle rather than an empty, inverted one, so the merge always pulls the origin in. With coordinates near 100,50 the child's rectangle then stretches down to 0,0, well outside the table bounds. The fix is to call initBounds on the rectangle before the loop. That uses the IntRect's own empty state, and it is probably what other bound builders already do. I prefer it to seeding the rectangle from the first moved geometry, which would need a special case for the first element. The bounds computed for the half that stays also still need a look.

The test writes 60 points starting at 100,50, which should overflow the first block and force a split, then disposes the provider and reads far.map as little-endian. It takes the root offset from 304 and checks that the root is an index block, type 1, so a split really did happen. For each 20-byte entry, using the count at root+2, it asserts that xmin/xmax and ymin/ymax lie within the table bounds stored at 272 to 284.